The web view client no longer matches the classes it calls into. The blocked-request handler, the SSL error handler and the page-started handler still use old member names on the tab, the browser controller and the SSL callback type, while the surrounding code now exposes these under different names, so this file probably no longer compiles. Update these references so the client builds again and behaves as before: count and record blocked requests, reset page state when a new page starts, reset the favicon on a host change, and clear the tab for blank pages.

Right now the client calls several members on the current tab and on `fragment.browserController`. When a request is blocked it increments `blockedAdCount` and adds the URL's host to `blockedHosts`. The SSL handler builds a `SslErrorCallback`. On page start it calls `setPageState("pageStarted")` and `setProgressVisible(false)`. It also reads the current host through `currentUrl()`, updates the tab label with `setTabUrl`, and clears the tab for about:blank with `clearTabState()`. Other classes are being brought onto one naming scheme at the same time. For example, the controller already uses `getTabUrl()` and `AppUtils.setTextIfChanged`. So these calls probably point at names that no longer exist.

The fix is a straight re-pointing to the names the other classes now use. The tab fields become `historyIndex` and `loadedUrls`, and the callback type becomes `SslErrorCallbackHolder`. The controller calls become `showAddressBar("pageStarted")`, `showBottomBar(false)`, `getTabUrl()`, `setTabHost` and `hideWebView()`. I'm not adding wrappers or keeping the old names as aliases. That would leave two names for one thing, which is the drift being cleaned up. Some of the new names read oddly for what they do here. `historyIndex` is used as the blocked-request counter, and `loadedUrls` receives a host rather than a URL. I still need to check what those members mean on the tab class before I rely on them.

The control flow stays the same. The counter increment stays inside its empty try/catch, so a missing tab cannot abort the block. The host add stays behind the null check on `getTab()`. The host comparison for the favicon still runs before `handleUrlChange`, and a null `newHost` still keeps the favicon. The tab label still prefers `view.getTitle()` and otherwise falls back to `hostOf(url)`. In the blank-page branch, `tbs.host` is cleared, `tbs.favicon` is nulled, `TabManager.pinnedTabId` is set, and the host text is cleared with `setTextIfChanged`. The same goes for the `DeferredAction(6, …)` posted to the UI thread. I also need to look for any other callers of the old controller names, since they would break in the same way.

For tests, the first goal is simply that the project compiles. Beyond that, I want tests that pin down these behaviours:
- A blocked request bumps the tab's counter field and records the host, and it does not throw when the tab is null.
- Page start clears the overlay views and calls the two visibility methods with the same arguments as before.
- A change of host resets the favicon, while the same host or a null host leaves it alone.
- An about:blank load leaves the tab with an empty host, a null favicon and its id as the pinned tab id.